The view lookups in DeliveryOrderPackageFragment, and in the other activities and fragments across the app, still put explicit casts in front of every findViewById call. Newer SDKs make these casts redundant. They add noise and produce lint warnings. The lookups should be cleaned up consistently across the codebase, with no change in behaviour, so the view-binding code is easier to read.

In onCreateView the fragment inflates its layout once and then assigns mPackageNameEt, mPackageWeightEt, mPackageServiceSp, mItemCategorySp, mPackageRemarksEt and mCountTv through findViewById, with a cast to EditText, BetterSpinner or TextView on each call. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast restates the field's type. I'm dropping the casts and leaving the field declarations and ids alone. A fragment-wide switch to view binding would also remove the lookups, but that is a far larger change with new generated classes, so I'm keeping to the minimal cleanup.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Behaviour matches the old code: a view whose type doesn't fit its field still fails with a ClassCastException at assignment, only the cast is now implicit. The same cleanup goes into the sender and recipients fragments, EditContactsActivity, OrderRateServiceActivity and the other screens. No new test is needed; a clean compile and a quick pass over each screen are enough.